The branding settings don't give the app one consistent way to read its branded features. Call sites reach into navigation settings through a patchwork of accessors: `getValue()`, `getString()`, `isHidden()`, `isDisabled()`, `isSupported()`, `isActive()`, and a lower-case `tuttocitta`. Several other branded options have no home at all: the ad layout, start-up screens, guided mode and partner credentials. I want every branded feature exposed from the branding configuration, with its value kept in the settings store. Each feature switch should answer "is it offered" and "is it on" the same way. Plain flags and text values should be read uniformly.

Today the branding configuration holds only its own sections, such as `enabled` and `showSplash`. Callers that ask about branded features go through `AppSettings.navigationSettings` with accessors that differ from feature to feature:
- `goToMenuOptions.getValue()` and `infoToggler.getString()` for text.
- `searchIcon.isHidden()`, `menuHandle.isHidden()` and `categoryBar.isDisabled()` for flags.
- `eniroPeopleSearch.isSupported()` for availability.
- `customSplash.isActive()` for enablement.
- `tuttocitta`, spelled differently from the other camel-cased names.

Each caller has to remember a different vocabulary. There is also no place for the ad server layout, start-up behaviour, guided mode or partner credentials.

I'll give the branding configuration public fields for all of these, each backed by a numbered attribute in the settings store. Per-feature switches become one small class that stores an enabled attribute and an availability attribute, assigned in consecutive pairs from 3154 to 3191. It offers `isEnabled()` and `isAvailable()`. Grouped settings (ad server, start-up, guide mode, partner credentials) become their own settings classes with named getters. The partner credentials take the client-id attribute and read the secret from the next one. The three display flags and the two text values use the existing `BooleanValue` and `StringValue` types, read through `get()`.

I'm choosing these over adding more bespoke `isHidden`/`isDisabled` variants because the flags' meaning can be carried by documentation. A true `categoryBar` means the bar is off; a true `searchIcon` or `menuHandle` means hidden. The callers' negations keep exactly their current sense. Voice and v11-import stay private behind explicit `isVoiceDisabled()` and `isV11ImportEnabled()` methods. Two things look odd and are unclear to me:
- The capitalised `ServerConfig` switch sits next to the `serverConfig` ad settings.
- `StringValue` takes the same number twice.

I'll keep both as they are rather than guess.

Every caller has to move to the new names:
- `GoToMenuFragment`, `MapNavigationFragment`, `RouteInfoToggleWidget`, `InstallController`, `GoToConnectorFragment` and `SplashFragment`.
- Probably other places that still need a look.

Two edge cases depend on the string values:
- The go-to menu string is uppercased and fed to `valueOf`, so any bad entry throws.
- The route info toggler's JSON array is rejected when its length is odd.

The new read path mustn't change what those strings contain.

Tests should pin down several things:
- Each accessor reads its own attribute number, especially the pairing order of enabled versus available.
- The credentials read from consecutive slots.
- True on the display flags still means off or hidden.
- The go-to menu and toggler values pass through unchanged.